ReconnectTracker still relies on unclear short-named helpers for its clock type, for reading the clock, and for clamping elapsed time. That makes the reconnect timing logic hard to read and inconsistent with ReconnectState. It should use the standard Kotlin function and range types instead, with the same behaviour.

In ReconnectTracker the clock field is typed as W3.a_2 and read through its b() method, both when computing elapsed time since firstFailureTime and when firstFailureTime is first recorded. The elapsed value is clamped with X3.h_2.g(..., 0L), which is unclear at a glance. From the call site it looks like a lower-bound clamp. ReconnectState already types its clock as Function0 and reads it with invoke(), and it is moving to RangesKt.coerceAtLeast. The sibling listeners are moving the same way, to Job, BuildersKt and CollectionsKt.

I type clock as Function0, call invoke() in both places, and clamp with RangesKt.coerceAtLeast(..., 0L). A clock reading earlier than the first failure still yields 0, and a null firstFailureTime still returns 0. I still need to confirm that SystemClock.INSTANCE implements Function0 and returns a Long, because firstFailureTime casts the result to Long. A test should fake the clock to check the elapsed value and the clamp to 0 when the clock goes backwards.